The intro video screen uses placeholder names: the two click handlers take a parameter called arg0, and the intro video address sits in a local called str. These names say nothing about what they hold. Give them descriptive names that match the tidier naming across the app, with no change in behaviour.

In IntroVideoActivity, the skip button and the video view each get an anonymous View.OnClickListener. Both onClick methods take a parameter named arg0 that is never read; they just clear skippable and call finishIntro(). The intro video address is built from the lowercase language code from Locale.getDefault().getLanguage() and stored in a String named str. It is used only later, in videoView.setVideoURI(Uri.parse(str)), after the completion and other listeners are set up. The other activities are getting the same cleanup: UserAgent becomes userAgent, the misspelt focusFranted becomes focusGranted, and jSONObject/string become json/action. This file should follow suit.

I rename arg0 to view, the usual name for an onClick parameter, and str to url, since it holds the video address. It is a pure rename. The URL text, the listeners, and the order of calls stay the same. I need to update the one later use of str in setVideoURI. I also check that no other local or field in onCreate is already called url or view, so the new names do not shadow anything. No new test is needed. The existing build and the intro still loading, then finishing on skip or on completion, are enough to confirm it.